The password recovery view model holds all its state, but callers have no direct way to trigger its actions. Screens and the new onboarding view-model tests need to send the recovery email, reset the password, resend the code, close the flow, go back to log in and recompute the reset button. They also read and seed its state under names the view model does not offer. Clicks must do nothing while their button is not enabled, and a resend must do nothing while the cooldown runs. Existing callers must keep working.

Today the view model keeps email, code, password and confirmPassword as plain vars. Each piece of state sits behind a private or internal MutableStateFlow and is exposed read-only: step, continueButton, setPasswordButton, errorMessage (the email step's error), codeError, passwordError, resendCooldown and genericError. The only action on this part of the class is onBackClick. It walks the step back and re-enables the email button from emailRegex unless a request is still Loading. Nothing lets a caller start the email request, the set-password request or a resend.

The reset step and the tests expect more than that. They want to drive the flow end to end against the real repositories. They write the new password and its confirmation as separate fields, and they read or seed the buttons, errors and countdown under their own names. Some of those names need to be writable so a test can put the view model into a given state. I'll rename the stored fields to newPassword and confirmation. I'll keep password and confirmPassword as read-only getters over them, so existing readers still compile, and add password1 and password2 for internal use. step itself becomes a mutable flow, the email button, the set-password button, the three error flows and the resend countdown get mutable handles next to read-only ones, and the generic error gets unknownError and toastMessages. Every alias points at the same backing flow, so there is only one source of truth and no values need syncing.

One alias changes meaning, and I have to be careful with it. errorMessage has meant the email error until now. The set-password request reports a wrong code as its error message, so errorMessage now points at the code error. The email error moves to emailError and emailMessage. Anything that reads errorMessage for the email step probably has to move to emailMessage, and I still need to check the email screen and any existing tests for that.

For the actions I'll add onSendEmailClick, onResetPasswordClick and onResendCodeClick, and each one guards first. The first two return unless their button is ButtonState.Enabled, so a Disabled or Loading button can never start a second request. The resend returns while resendCountdown is above 0. Each launches its work in viewModelScope through a closure object named after the view model and the action. The naming of those closures is unclear to me, and whether they already exist elsewhere in the module still needs a look. onBackFromReset reuses onBackClick, onCloseClick and onBackToLogin both call navigator.navigateBack, and refreshButtonState delegates to updateSetPasswordButton.

Inside onBackClick I'll read _continueButton directly instead of continueButton. The value is the same, but the check then matches the flow that the same branch writes, which reads more plainly with all the new aliases around. The Loading guard and the email regex check stay as they are.

A test should check that onSendEmailClick and onResetPasswordClick do nothing while their button is Disabled or Loading, and that onResendCodeClick does nothing while the countdown is positive. It should check that onCloseClick and onBackToLogin navigate back on the recording navigator, and that writing newPassword shows up through password and password1. It should also check that a wrong code surfaces on errorMessage and codeMessage while emailMessage stays null. Finally, going back from the code step while the email button is Loading should leave it Loading.